The JSON parsing and serialization code carries many casts that do nothing. Examples are a JSONArray cast on the result of getJSONArray and a JSONObject cast on getJSONObject or on toJSONObject. The same pattern shows up in LoginUserpropertiesResponse, Threshold, ChartsMainFragment, several request models, and a String cast on a Hashtable lookup. These casts add noise and draw redundant-cast warnings. They also hide what the types really are. I want them cleaned out across the codebase. Parsing and serialization behaviour must stay exactly the same, including which fields throw and which default when missing.

In LoginUserpropertiesResponse.fromJSON, the cPair, tradeBlockSize, sysMinAmount and lotSizeMetal arrays are each read under json.has checks. Each read goes through getJSONArray and is then cast to JSONArray. "threshold" is read through getJSONObject and cast to JSONObject before it reaches Threshold.fromJSON. getJSONArray and getJSONObject already return exactly those types, so the casts cannot change anything at runtime. They are just clutter that the compiler reports as redundant. The same reasoning covers Threshold's usedMargin read and the inputs/ouputs/points reads in ChartsMainFragment. It also covers the (JSONObject) cast on MSFReqModel.toJSONObject() in the request models, since that method's declared return type probably already is JSONObject.

I am only dropping the casts and not rewriting these reads with optJSONArray or optJSONObject. That matters most for "threshold". The existing comment says it is required and that getJSONObject throws JSONException when the key is missing or is not an object, which leaves later fields unset. Switching to an opt variant would silently change that contract. The ChartsMainFragment chart-interval lookup is a separate case. Removing the String cast there only compiles if chartIntervalsHashtable is declared with a String value type, so I still need to check its declaration. If it is a raw Hashtable, the cast is load-bearing and has to stay.

There is no behaviour to test beyond what already exists. A good check is that the project builds without the redundant-cast warnings. A parse of a LoginUserpropertiesResponse payload should fill the same lists. A payload without "threshold" should still throw JSONException.